The puzzle screen's state is hard to follow because several fields are misnamed. The field holding the current level is called `starCount`, although stars are counted elsewhere. The field holding the puzzle's number within the level is called `filledCount`, the same name as a local that counts filled answer slots. The flag set on the second use of the remove help is called `revealUsed`, though nothing is revealed. Several comments exist only to explain these clashes. Rename these to match what they hold, with no change in gameplay, saved progress or preference keys.

Today the activity keeps the level number from the launching intent's "level" extra in `starCount`. It uses it to build `levelPrefix`, the puzzle index formula `3 * n + (level - 1) * 30`, the "complete_1_/2_/3_" keys, the unlock key for the next level, the every-ninth-level group check and `onBackPressed`. None of these involve stars, and `earnedStars` already tracks those, so the name points readers to the wrong thing. `filledCount` holds which puzzle of ten is in play. It drives the "puzzle n/10" label, the star thresholds at 8, 9 and 10, the interstitial check after puzzle 4 and the `% 5` branch in the level-up dialog.

The clearest cause of confusion is the answer-checking method. It declares a local `int filledCount` that counts non-empty answer views, so inside that method it shadows the field. Someone already added a comment to warn about this, which shows the name is a trap. I rename the field to `puzzleNumber` and `starCount` to `levelNumber`. After that the local `filledCount` no longer shadows anything and keeps its natural meaning, and the warning comment can go. Similarly, `revealUsed` is set only in the branch that runs when `removeUsed` is already true, hiding decoys from `wordLength` up to 12. The remove button's listener checks it to stop a third use. `secondRemoveUsed` says exactly that.

I could leave the names alone and write more comments, but that is what already exists and it still misleads. I could also merge the two flags into a counter of remove uses. That would change the logic in `useRemoveHelp` and the reset in `startNextPuzzle`, and this task asks for no change in behaviour. A pure rename keeps every condition and every preference key string the same. I also fix a comment near the package-name check that refers to the helper objects' methods by names that differ from the calls beneath it. In `onBackPressed` the temporary `lx` only copies the level, so `openLevel(levelNumber)` is enough.

Edge cases are mostly about missing a use. The fields are read inside lambdas for the remove button and the level-up dialog's go button. Those capture `this`, so a rename is safe as long as every reference is updated. Comments that mention the old names also need updating, including the ones in `onCreate` about the default when all ten flags are set. The onCreate loop assigns `puzzleIndex` from preferences and overwrites it only when it finds an unsolved puzzle. When every puzzle is solved, `puzzleNumber` keeps its default of 0. That behaviour is unchanged and I don't touch it here.

The fields have package-private access. Other classes in the package, or any reflection or serialization by name, could refer to `starCount` or `filledCount`, so I still need to search the project before finishing. The keys written to SharedPreferences stay as they are, so existing players' saved progress still loads.

Tests should confirm that behaviour stays the same. For a given "level" extra and stored flags, the first unsolved puzzle and its index should be unchanged: for example, level 2, puzzle 4 reads entries 42 to 44. Solving puzzles 8, 9 and 10 should write the same complete_ and unlock keys. The remove help should work twice and then do nothing until the next puzzle resets it. The "n/10" label should match the puzzle number, and the answer check should still count filled slots correctly.